Several test classes each carry their own private copies of the same helpers: fetching a RecyclerView row scrolled into view, finding a row by the name it shows, typing a quantity into a row and pressing Done, and signing in as the sales rep to open a customer's workspace. The copies drift, and every new test class has to paste them again. I want these helpers to live once in the shared test base so that any test can use them. Tests that have their own row helper with different behaviour must keep that behaviour and must not clash with the shared one.

Right now RepOrderJobsTest and RepPantryJobsTest each define private static row, rowNamed, type and openWorkspace helpers, and each defines its own REP constant. The row helper calls scrollToPosition, idles the main Looper through shadowOf, and returns the holder's itemView. rowNamed walks the adapter, calls row for each position, and throws "no row " plus the name if nothing matches. type focuses etQuantity, sets the text, fires IME_ACTION_DONE and then settles. openWorkspace signs in as the rep on the tablet, clicks txtSearchCustomer, picks the customer by name from rvRepCustomerList and settles. The two classes hold the same code. I am moving these four helpers into AppTestBase as public statics and deleting the copies, along with the REP constants and any imports that only those copies used, such as Looper and shadowOf.

The move creates a naming problem. Static methods in a subclass hide static methods in the base class with the same signature. Both CatalogueJobsTest and ProfileAndParentJobsTest already have a private static row(RecyclerView, int). A private method cannot hide a public one, so that pairing fails to compile. These local versions also behave differently. The one in CatalogueJobsTest does not scroll. It looks up the view holder for the position and throws "row N not shown" when the holder is null, so it checks that the row is currently on screen. The one in ProfileAndParentJobsTest measures and lays out the list at fixed dimensions before it reads the row. I want to keep both behaviours, and switching either test to the scrolling helper would quietly weaken what it checks. So I am renaming them to names that say what they do: shownRow in CatalogueJobsTest and laidOutRow in ProfileAndParentJobsTest. Then I update every call site in those classes, which covers openCategory, openDetail, the click on the first category row and the assertions that read row text.

I am not making the base row smarter, for example by letting it take an optional scroll flag. That would tie separate concerns into one method with a switch. Three small, honestly named methods are easier to read.

One edge case is the scrolling test in CatalogueJobsTest. It calls scrollToPosition(26) itself and then reads shownRow(rv, 26), so the check still depends on the test's own scroll having brought the row into view. That is the intent, and I am keeping it that way. In the base class I am using fully qualified names for RecyclerView, EditText, EditorInfo and the HomeActivity type. That way AppTestBase does not pick up imports it would otherwise not need. The resource ids there resolve through com.dormetec.R.

Nothing in the tests' behaviour should change. The test is that every affected class compiles and its existing cases pass unchanged. Anything left over should probably also be checked, such as an EditText or EditorInfo import in the rep tests that may still be used by tickComment or other code.